Each time something reads `events` on the ticket count dialog view, it gets a brand-new merged shared flow. That means repeated click listeners and duplicate coroutines in `MainScope`. Collectors should share a single events flow that is created once, while still reading the binding only after inflation.

Right now `events` is a getter. Every read runs `merge` over `fadeOverlay.clicks()`, `doneButton.clicks()` and `_events.asSharedFlow()`, then calls `shareIn(MainScope(), SharingStarted.Lazily)`. So every access makes a new upstream, a new scope and a new shared flow. Two callers never see the same instance, which defeats the point of the `SharedFlow` type. The `clicks()` flows probably set a listener on their view, so separate instances likely replace each other's listeners, and the scopes are never cancelled. Caching the result in a backing field set in `onFinishInflate` would also work. But `by lazy` keeps the existing rule that the binding is not read before inflation, and it needs no nullable or lateinit state. I'll update the KDoc to say the flow is built once, on first access.

Edge cases: reading `events` before `onFinishInflate` still fails, but now it happens on that first lazy access. Lazy's default synchronized mode adds a small cost, which is fine on the main thread. A test should read `events` twice and check that both reads give the same instance. It should also check that a click on the overlay or the done button reaches every collector exactly once as `GoBack`.